When the app is already open and two valuable links arrive one after the other, with the second coming while the first one's download still runs, every valuable (including the autodownloads) should end up stored. Today the test never exercises this case.

Today the valuables test marks the first run as done with AppStores.markFirstRunDone and builds MainActivity with the L-1 link as its starting intent. Only L-2 comes through onNewIntent. That covers a cold start from a link followed by one further link. It never covers an app that was opened normally and then receives two links in a row, where the second lands while the first's download is still in flight. That overlap is the case I want pinned down, so the app should not lose or drop either link.

I'll start the activity from the package's launch intent, using getLaunchIntentForPackage, and deliver both L-1 and L-2 through onNewIntent back to back. A short comment will state the overlap. I'll also drop the markFirstRunDone call. I still need to check what MainActivity does on a first run, and whether it affects how incoming links are handled. The existing await, which requires every expected code to be found through dao.getByCode, stays as the assertion. If it fails, the link handling in MainActivity probably needs a look for how it deals with a link that arrives during a running download.